On the branch (single-shop) home screen, the "customer reviews" and "discount statistics" tiles do nothing when tapped. The other dashboard tiles, such as table turnover rate, open their detail screens. A shop owner needs these two tiles to open the matching detail screens for this shop and the currently selected date range. That way they can read reviews and discount figures the same way they read the other statistics.

In BranchHomeActivity the view setup already finds and wires tiles like table_turnover_rate_ll. The onClick switch builds a Bundle with shop_id, start_time and end_time and calls startIntent for each one. There is a home_user_appraise_ly field, but it is never looked up or given a listener, and the discount-statistics tile has no field at all. So tapping either tile does nothing. The fix is to look up both layouts next to the turnover-rate tile, register the activity as their click listener, and add two cases to the existing switch.

This screen always represents one shop, unlike HomeFragment, which branches on AppInfo.getBossType(), or SearchHomeActivity, which branches on "from" and AppInfo.getBossType(), to choose between chain and shop. So I skip that branching here and pass shop_id with the shop constant directly. The two targets expect differently named keys. CommentActivity reads "type" and PreferentialStatisticsActivity reads "shop_type", which matches what the other callers send. Mixing these up would make the screen load the wrong scope, so I keep the keys exactly as the other callers use them. Both cases reuse the outer bundle variable, as the neighbouring cases do.

Both R.id values must exist in this activity's layout, or findViewById returns null and setOnClickListener throws; that still needs a look. The two target activities probably need imports here, and they need to be declared in the manifest. A test should tap each tile on the branch home screen and check that the right activity starts with id, the correct type key, and the start and end times.